The message classes that extend ProtoParser still use the old names, `dispatch` and `registerDefault`, while the base class API has been renamed. LabelMessage and its sibling message classes need to follow the current ProtoParser names so they compile and register their default instances correctly.

LabelMessage overrides `dispatch(int, Object)` from ProtoParser. It switches on `i - 1`, and case 0 returns `(byte) 1`. In its static initializer it builds DEFAULT_INSTANCE and passes it to `ProtoParser.registerDefault`. The base class now names these hooks `dynamicMethod` and `registerDefaultInstance`, probably. Under the old names the override has nothing to override, and the static call has no target. I could add forwarding aliases in ProtoParser, but that keeps two names for one hook. Renaming at each call site is cleaner, and the method body and registration order stay as they are.

The same rename is needed in every generated message class: TimeFlag, BoxMessage, RectMessage, StringMessage, TimestampRecord and the others. TimestampRecord also needs `EmptyArrays.EMPTY` changed to `EMPTY_LIST`. A test should load LabelMessage and check that the registry returns its default instance. It should also call `dynamicMethod` with 1 and confirm it returns byte 1.